The tests for the Leica-style watermark screen check that the strip is drawn with the model text, but nothing covers replacing the strip's logo. A user opens the edit sheet, taps the logo row, and picks a logo from the server's list. That logo should then be downloaded into the app's logo folder, the list should close, and the new logo should appear on the strip. The edit sheet should be closed when the user comes back. This flow touches networking, file storage and two screens, so a regression could break it without anyone noticing. It needs a test that runs the whole thing end to end.

The existing test in LeiCaWaterMarkActivityTest starts from the main screen with AppFlow. It opens tool "3-6", picks an image, launches the watermark activity and checks pixels in the rendered output. I want a second test that follows the same route but then goes into logo selection. After launching, I hold on to the logoImageView. I click editFab, let the looper idle, and take the sheet with ShadowDialog.getLatestDialog(), since the edit sheet is probably a dialog. Clicking editImageLogo should start CameraLogoDownloadLIstActivity. I launch that from AppFlow.next(leica) rather than building the intent myself, so the test also proves the watermark screen sends the intent it really sends.

The list loads over the network, so I wait until the rv_list adapter reports two items. I assume the fake server returns two logos, which still needs checking against the test fixtures. A RecyclerView has no view holders until it is laid out, so I call AppFlow.layout before asking for position 1 and clicking it. After the click, the list should finish, so I wait on isFinishing. Then I check the downloaded file at CacheDirUtil.getAppDir() plus "/logo/logo-1.png". Decoding it and checking a width of 128 shows that real image bytes were saved, not an empty or partial file.

For the result on the watermark screen, I wait until the logo ImageView has a drawable whose intrinsic width is twice its height. That 2:1 ratio only holds if the served logo has that shape, which I still need to confirm. Checking the ratio rather than exact pixel sizes keeps the test independent of density scaling. Last, I assert that the latest dialog is no longer showing, so the sheet does not stay open over the updated strip. Waiting on conditions avoids depending on how fast the download and decode threads run.